The per-variant stats holder that the Stats tab reads is named `p3_2` and lives in package `z5`. Its accessors are `c()` and `d()`. Those names say nothing about played games or success rate, so the fragment and the text suppliers are hard to read and maintain. It should have meaningful names, with behaviour left unchanged.

Today `StatsFragment` builds a `p3_2` from the solitaire id in its arguments. It passes that object to `PlayedGamesText` and `SuccessText`. The constructor reads the played and won counts from `UserContextStore` under keys built from the solitaire id. `c()` returns the played count. `d()` returns won times 100 divided by played, or 0 when nothing has been played. None of that is visible from the names, which is the whole problem. I am making this a pure rename: the class moves to package `stats` as `VariantStats`, and the accessors become `playedGames()` and `successPercent()`. The store keys and the integer percentage calculation stay exactly as they are.

Every user has to follow the rename. That means the imports and the construction in this fragment, plus the field types, constructor parameters, calls and doc comments in both suppliers. Other references to `z5.p3_2` may exist elsewhere and still need a search. A test should pin that the success text still reads 0 for zero played games and that an integer percentage such as 40% still comes out unchanged.